The order detail contract's method names do not describe what the methods do. On the Method side, reload fetches the privacy setting. setLoading changes the privacy setting. saveOrderDetail removes an order, and getOrderNo and getSource return the two money-detail tip strings. The View side has the same problem. Anyone reading the presenter or the screen is misled by these names. The wanted outcome is that every method name in the contract and its implementations says what the method does, with no change in behaviour.

In OrderDetailMethod, several names do not match their bodies. requestOrderAction builds a GetOrderDetailByMonthRequest for a page of orders. saveOrderDetail sends a RemoveOrderRequest. reload sends GetOrderPrivateRequest and setLoading sends ChangeOrderPrivateRequest. getOrderNo and getSource return getMoneyDetailTips1 and getMoneyDetailTips2 from the current sys init. The contract's own doc comment on setLoading claims it "only toggles the loading flag", which is wrong. The View interface is just as misleading: dismissDialog opens MainUI with referMePager, hideProgress shows the adapter's more-load error, and showNetworkError is what closes the privacy dialog. I'll rename each method after what it does: requestOrders, removeOrder, requestPrivacy, changePrivacy, getMoneyDetailTips1 and getMoneyDetailTips2. The View methods get matching names too, such as showMoneyTips, openMePage, showMoreError and dismissPrivacyDialog. I'll also correct the misleading doc comments.

I'm only renaming, not restructuring. The bodies, state ids (s_0, s_2, s_3) and request setup stay exactly as they are. Because these are interface methods, the contract, this class, OrderDetailPresenter and OrderDetailUI all have to change together. Any other implementer or caller of the contract needs the same update, and a compile of the whole module will reveal any I miss. Comments that mention the old names, such as the one on privateDialogShowing, also need updating. There's no logic to test. Existing tests only need the new names and should still show that each call sends the same request with the same state id as before.